The inventory template DAO implementation does not yet provide the coroutine-based insert and delete for a single template that its abstract DAO declares. Callers need to add or remove one template from a coroutine without blocking a thread, the same way the other inventory and production DAOs are getting suspending single-row writes. Each write should run in its own transaction.

The class already holds an aborting insertion adapter, __insertionAdapterOfInventoryTemplateEntityAbort, and a deletion adapter, __deletionAdapterOfInventoryTemplateEntity. It also has a blocking insertSynchronous that runs on the calling thread. What is missing is the suspending overrides for insert and delete. They take the entity and a Continuation and return Object, and I need them so the abstract DAO's suspend declarations are implemented. I follow the pattern used in the sibling DAO implementations. I hand a Callable<Unit> to CoroutinesRoom.execute with inTransaction set to true. Inside it I begin a transaction, call the adapter's insert or handle, mark the transaction successful, return Unit.INSTANCE, and end the transaction in a finally block. That way an exception rolls back the work. Unit and Continuation probably need to be imported here, as in some sibling files.

For insert I use the Abort adapter, so inserting a duplicate primary key raises an error and is not replaced. A test should pin that down. A test should also confirm that delete of a row that does not exist is a no-op, and that both calls work correctly when made from inside an outer withTransaction.